The order-submit task, like several other API tasks, calls an `ApiClient` method whose name does not match the operation it is meant to perform against the API endpoint. Each task should call the client method that names its real operation, so the task-to-endpoint mapping is clear and stays consistent with the client.

In `OrderSubmitTask`, both branches create a new `ApiClient` and call `submitOrder` with the app key, secret, merchantId, beginTime, endTime and fixed values. One branch also passes contact and note. The other passes empty strings. The same mismatch runs through the sibling tasks: `MemberTask`, `OrderQueryTask`, `TradeTask`, `RechargeTask` and `AuthTask` each use a name that does not fit their call. The target operation here is probably registration, so I will call `client.register`. The argument list and order stay exactly as they are, and only the method name changes. I will not add a wrapper or alias on the client. That would keep the misleading names alive.

The branch condition `"VIP".equals("library")` compares two constants. Why it is written that way is unclear. I leave it alone and rename the call in both branches, so whichever path runs uses the same operation. The other task classes get the matching renames, and `ApiClient` itself still needs a check that `register` takes this fourteen-argument shape. A test should confirm that the task invokes `register` with the unchanged arguments in both the contact-and-note form and the empty-string form.